Several local names are misleading or misspelled across the app. In the schedule database code, the bundle for the duplicate-datetime error is named as if it carried a phone number. Names should say what they hold, so readers aren't misled and later edits don't pick the wrong variable.

In the modify path of DBScheduleDial, when another entry already has the requested datetime, the code builds a Message with what set to DB_ERROR_DATETIME_REDUNDANT. It attaches a Bundle whose "Key_CONTENT" is null and sends it to mFragment.mHandler. The bundle is called bundleGotPhoneNumber, probably copied from the contact-query code. It has nothing to do with a phone number, which makes the branch read as if it carries one. I'll rename it bundleDBError to match msgDBError beside it. The key, the null value, the message code and the handler call all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, SetIntetDate becomes SetIntentData, with all its callers updated. Handler fields named m_activity become m_fragment, and the int fields in CReDialTask lose their "long" prefix. Renaming a local changes no behaviour. The check is that the code compiles and a duplicate datetime still raises the redundant-datetime toast.